The Realm schema migration in ChatDatabase is written against odd, unclear types and single-letter methods (d0, k0, f.a.h_2, a, c) instead of the public Realm migration API. This makes it impossible to tell what each step does and fragile to maintain. The migration should implement Realm's own migration interface and read clearly: add status, rename unread to unreadCount, and add lastMessageType for RealmUser and RealmGroup. Its upgrade behaviour across schema versions must stay the same.

The inner RealmMigration class currently implements d0 and defines a(f.a.h_2, long, long). It pulls a k0 schema from realm.j and chains calls like schema.a("RealmUser").a("status", Integer.class) and .c("unread"). From the pattern I read a on the schema as a class lookup, a on the object schema as adding a field and c as removing one. I plan to implement io.realm.RealmMigration directly, so that migrate(DynamicRealm, long, long) is what Realm calls. The schema then comes from realm.getSchema() as a RealmSchema, and the steps become get, addField and removeField. That means importing DynamicRealm and RealmSchema and dropping the app.realm.model imports. I prefer the standard interface to keeping the odd d0 wrapper because nothing is gained by going through it. Keeping the class name RealmMigration while implementing io.realm.RealmMigration needs the fully qualified interface name to avoid a clash.

The version chain has to stay exactly as it is. Version 0 adds the boxed Integer status. Version 1 removes unread and adds a primitive int unreadCount on both classes. Version 2 adds int lastMessageType, and oldVersion is not incremented after that last step. Related proxy code also moves from k0 to RealmSchema via getSchema(), and other uses of k0 probably need a look. A test should open a version-0 database and check that each field exists with the right type after migration.